The home fragment crashes when one of its network requests fails and the error has no message. Each error handler asks whether the error message contains "TaskException" before deciding how to toast, so a null message throws inside the handler itself. The check also keys on message text instead of the error's actual type. Separately, every time the banner reloads, its image URLs and titles are appended to the previous ones, so the carousel fills with duplicates. Failed requests should show a toast without crashing, and reloading the banner should show only the current set.

Today every error callback in FragmentHome does the same thing. It calls e.getMessage().contains("TaskException"). If that is true it casts to TaskException and toasts getDesc(), and otherwise it toasts the raw message. Many throwables, such as timeouts and some IO failures, probably carry a null message, and then the handler throws a NullPointerException while it is handling the original error. The string test is also fragile. A TaskException whose message doesn't include that word falls through to the generic branch. A different exception whose message happens to mention it gets cast and fails with a ClassCastException.

Since the branch casts to TaskException anyway, the honest test is e instanceof TaskException. It can't be null-tripped and it guarantees the cast. I'll use that in the banner, adv and later handlers. In the handler that sets the news title I'll keep the message check but add a null guard first. That is the minimal fix for the crash there, though its cast remains only as sound as the message text. The else branch still passes e.getMessage() to toast, possibly null. Whether getActivityHelper().toast tolerates that still needs a look.

requestBanner appends to iamgesUrls and titles on each success and never resets them. A refresh therefore doubles the list before initBanner sees it. I'll clear both lists at the start of the success callback, before the loop, so the lists hold only the fresh response. Clearing inside the callback rather than before the request means a failed reload leaves the old banner data intact.

Tests should cover an error with a null message, which should toast without crashing. A TaskException should toast its desc, and a plain exception its message. Loading the banner twice should leave the lists the size of one response.